In the country picker list, rows sometimes show the wrong flag. If a country's flag asset fails to load, the row keeps whatever flag its recycled view held before. Flag asset streams are also never closed. Separately, a tap that lands while a row is being removed or rebound can crash the picker. Each row should show its own flag or none, streams should be released, and taps on rows without a valid position should be ignored.

In the bind method I open the flag asset named by getCountryFlagName, build a Drawable from the stream and set it on CountryFlagImageView. When open throws an IOException, I only print the stack trace. Because RecyclerView reuses view holders, the image view still holds the previous row's flag, so the row shows the wrong country. The stream is never closed, so every successful bind leaks an asset handle. I'll clear the image in the catch block so the row shows no flag. I'll add a finally that closes the stream when it isn't null, with a nested catch because close can throw too. The stream variable is probably declared before the try; I'll check that it starts as null so the finally compiles. A try-with-resources would be tidier, but the surrounding code keeps the stream and drawable declared outside the try, and the finally block fits that structure.

In the view holder's onClick, I call getAdapterPosition twice and index ListCountriesFiltered directly. During a removal or pending layout it can return RecyclerView.NO_POSITION, which is -1, and the get call then throws. I'll read the position once and return early on NO_POSITION before calling OnCountryCodeSelect. Tests should cover three things: a missing asset leaves the image view empty after rebinding a view that showed a flag, the stream is closed after a successful bind, and a click with no adapter position triggers no callback.